Opening the gallery photo detail screen and then having Android recreate it breaks the screen. This happens after the process is killed in the background or on some configuration changes. The photo it was showing is lost. The screen should come back showing the same photo, as other detail screens are meant to.

Right now GalleryDetailsFragment depends on whoever creates it to set the public photo field before it is shown. When the system recreates the fragment, it uses the no-arg constructor, so photo is null. Anything later in the lifecycle that reads it then fails. Passing the whole Photo through a Bundle would mean making it Parcelable or Serializable. Since photos already live in the greenDAO database behind mDatabase.daoSession, it is simpler to store only the id.

In onSaveInstanceState I put photo.getId() as a long. In onCreate, only when savedInstanceState is non-null, I reload the photo with getPhotoDao().load(...). I am assuming mDatabase is ready by onCreate, which is worth confirming in MeaFragment. This also assumes photo is set whenever state is saved, and that the row still exists. load could return null if it was deleted. The same pattern goes into the nominee, news, speaker, exhibitor, event, note and question fragments. A test should rotate or recreate the fragment and check that the same photo id is displayed.